Expressions misbehave in two places. When the JVM's default time zone is not UTC (for example Asia/Shanghai), a date-time string such as "2017.12.13T13:33:55" does not print back as the same text after being parsed. The expression parser also mishandles a minus between bracketed operands, so "(5)-(2)" does not give 3. Both should work, and tests should pin them down.

Date-time parsing builds its result by parsing the date part and the time part separately with shared SimpleDateFormat instances and then adding the two millisecond values. The comment on that sum assumes a UTC default zone. In any other zone, each part carries the zone offset, so the sum is shifted by twice that offset and printing goes wrong. I am pinning every shared formatter to UTC in a static block, whatever the JVM default is. Converting offsets by hand at each call site would spread the fix across many places. For the test, I set the default zone to Asia/Shanghai in a @BeforeClass so the whole class runs off UTC. Then I check that strToDateTimeLong followed by dateTimeLongToStr, with type 4, returns "2017.12.13T13:33:55" unchanged.

In the parser's sign-or-binary decision, the default branch currently looks at whether a left bracket follows. That probably makes the minus in "(5)-(2)" count as a sign. I am basing the decision on what comes before: after a right bracket the minus is binary, otherwise it is a sign. The new precedence cases are "(5)-(2)" giving 3 and "(-1)+x" giving 3 with x as 4. The second one checks that a sign right after an opening bracket still works. Separately, isIntegerForDouble should measure distance to the nearest integer, so values just below a whole number also count as integers.